The Java state builders construct CategoryInfoViewState, and today they cannot do so cleanly. Kotlin's defaults on the data class do not reach Java, so a Java caller has to supply every field itself. We want a Java-callable way to build the info block that takes the first sixteen fields plus a bitmask choosing which of them fall back to their defaults. This should match what the header state already offers, so both blocks are built the same way from Java.

CategoryInfoViewState has only its primary constructor and a top-level factory function shaped for TvShowDetailsLoader. The primary constructor's defaults are empty strings, null years and dates, IntRange(1900, 2050), false flags and empty lists. Those defaults exist only on the Kotlin side. A Java builder calling the constructor must pass all seventeen fields, or go through a synthetic default-arguments path that is not meant to be used by hand. HeaderDetailsViewState is getting a secondary constructor that takes a defaults mask. It uses an internal Int.kept helper that returns the default when bit i is set. I want the same shape here.

I plan to add a secondary constructor that takes the first sixteen fields as nullable or primitive Java-friendly types, followed by an Int mask. Each field goes through kept with the same default the primary constructor declares. For non-null fields I add !! after kept, so a Java caller that passes null without setting the bit fails right there instead of producing a broken state. listReleaseDates is left out and keeps its own default. This mirrors the header, which also leaves its trailing fields to their defaults. Adding @JvmOverloads is not enough, because Java builders need to skip fields in the middle, not only at the end. The defaults written in the secondary constructor have to stay in sync with the primary ones by hand, which is the main risk.

A test should check that mask 0 keeps every passed value and that all sixteen bits set gives a state equal to the no-argument construction. It should also cover one middle bit, for example bit 8 giving IntRange(1900, 2050), and a null in a non-null slot with its bit clear throwing. The Java builders still need updating to call this constructor.